On the USB storage screen the header row is still the shared custom toolbar, so the screen's binding hands out `header` as a nested toolbar binding. The screen's header is now meant to be a plain `LinearLayout` of its own, not the shared toolbar. The binding has to match that layout. If it does not, the USB page fails to bind its header, or code keeps reaching for toolbar parts that are no longer there. Callers should get `header` as the `LinearLayout` it really is.

Today `NewLayoutUsbBinding` treats `R.id.header` as an included toolbar. In `bind` it looks the view up with `ViewBindings.findChildViewById` as a plain `View` and breaks out to `missingId` if it is null. It then wraps the view with `EmCustomToolbarLayoutBinding.bind(header)` and passes that nested binding to the private constructor. The public `header` field is therefore an `EmCustomToolbarLayoutBinding`. In the USB layout the header becomes a `LinearLayout` rather than an include of the toolbar, so the binding has to follow suit.

My plan is to make the field and the constructor parameter a `LinearLayout`. In `bind` I will look the view up directly as a `LinearLayout` and drop the nested `EmCustomToolbarLayoutBinding.bind` step entirely. The null check stays as it is, and so does the rest of `bind`. The other child views and the include bindings (`newUsbChoose`, `noUsbLayout`) are untouched. I will also not keep the toolbar binding and cast its root, because the layout no longer contains the toolbar's children. Binding it would look for ids that are not there and fail.

Every user of `binding.header` needs a look. Code that reached through it to toolbar children, such as a back arrow or title, probably reads those views elsewhere now, or the USB page wires its header differently. Those call sites will stop compiling until they are updated. The layout's `header` element must really be a `LinearLayout`, otherwise the typed lookup fails when the page binds. A test should inflate the USB layout and call `bind`. It should check that binding succeeds and that `header` is a non-null `LinearLayout` with id `R.id.header`. It should also check that a layout missing that id still takes the `missingId` path.